The search screens have no shared place in the application to read the user's past search keywords or the server's hot keywords. Saved history should load from the cache when first needed, oldest first, so every search screen shows the same keywords.

The companion object of ZxxkApplication already offers app-wide state such as the ticket and trainToken(), and CacheUtils is already imported. The search screens need one shared list of history keywords and one of hot keywords. I want the history read from the cache key "history_keywords_json" and parsed with JsonUtil.fromJson using a TypeToken for MutableList<String>. That needs imports for JsonUtil and TypeToken. I load it lazily, so nothing is read until a screen first asks for it.

A missing or unparsable cache entry probably gives null, so I fall back to an empty mutable list. Once loaded, the lazy list is the in-memory copy. Writing it back to the cache is probably up to the search screens, and that still needs a look. The hot keywords come from the server and are not cached, so a plain var that starts empty is enough. @JvmStatic keeps both reachable from Java callers. A test should check that an empty cache gives an empty list, and that stored JSON comes back in the same order.